Instruments found in the price list report a security kind that is only their position in an internal group list (a bond comes out as 3). They should report the kind from the position window's code table (a bond as Obligation, a share as Aktie). Otherwise positions taken over from the price list get the wrong kind.

Today InstrumentView turns its instrumentGroup into a kind by its index in GROUP_OF_WERTSCHRIFT_ART (null, SHARE, FUND, BOND, DEVT, COINBULL, CURRNOTE). So a bond reports 3 and a derivative 4. The code tables key the kinds differently: 1 share, 2 fund, 11 bond, 6 derivative. A share happens to agree, at 1, but a fund only agrees by chance and a bond never does. I want to map each group straight to the code-table value from SharesKinds and BondKinds. The groups without a code-table kind (COINBULL, CURRNOTE and anything unknown) get 0, which is what the index lookup already gave for unknown groups. Adding offsets to the list is not an option, because the values are not contiguous.

byWertschriftArt also relies on the list index, so it has to do the reverse lookup against the same map. Otherwise callers that pass a bond's code-table kind fall through to "other". The reader test should assert that a found bond's _getTranslatedWertschriftArt equals BondKinds.OBLIGATION.